The air-target missile code still reads the player's draw order from a field the Player API no longer offers, so it falls out of step with the renamed entity members. The sniper marker should keep drawing directly above the player, and the file should compile.

When AirTargetMissiles places its "SniperMarkerSingle" marker, it sets the z component of the position to the player's draw order plus one, taken from ViewGameplay.playerQuery.getPlayer().drawOrder. The comment states the purpose: the marker should sit one layer above the player so it is drawn over them. Player members have been renamed across the codebase, and other callers already use sortKey for the player's layering value. PowerUps, for example, passes sortKey - 5 as a draw-order argument. So drawOrder probably no longer exists, and this reference goes stale.

The smallest correct fix is to read sortKey + 1 instead. I keep the offset of one so the marker still lands directly above the player. I don't add a helper for this, because every other call site reads the field directly. Rotation, scale and name stay as they are. A quick check should confirm that the marker's z comes out as the player's sortKey plus one and that it renders above the player.